In the message notification list, an item whose info field is null or empty leaves its title and content views untouched. Because rows are recycled, such an item can show the title and text of another notification. Blank items should show empty text instead.

In MsgNotifyAdapter's bind, the item's info field is parsed with MyApplication.gson into a MsgInfoEntity on every bind. Gson returns null for null or empty input, and the code only sets tv_notify_title and tv_notify_content when msg is non-null. With BaseQuickAdapter reusing view holders, a null parse leaves whatever text the recycled row last held, so one notification can display another's title and content. The fix is an else branch that sets both views to an empty string. The comment above the null check should then say that a null result clears the fields.

Hiding the views is another option, but that would change the layout and would need undoing on the non-null path. Clearing the text keeps things simple. Malformed JSON still makes Gson throw, and that is unchanged here. A test should bind a populated item and then a null-info item to the same holder, and check that both text views end up empty.